The date-time picker's time resolution and the flight-channel join action are still routed through the shared switch-case dispatcher classes. Those cases should go away from the dispatchers, and both features must keep working unchanged. That way the dispatchers stop depending on phoenix components and chat fragments they shouldn't need.

Right now SwitchableFunction2 handles case 1 by casting its loosely typed arguments. It treats p1 as DateTimeFieldView.SnappedTime, p2 as TimeFormat, extra as DateTimeFieldModel and target as a MutableState holding a list of strings, then returns resolveTimeIndex. LambdaDispatcher's case 12 casts p1 and p2 to flight and booking strings and target to JoinFlightChannelFragment. It then calls getChannelId on the fragment's flightChatViewModel (booking number first, then flight number) and tracks an analytics event labelled "flight|booking". These unchecked casts tie generic dispatchers to specific UI types, and a wrong argument order only fails at runtime. I want the callers to hold these lambdas directly. Then the dispatcher cases and their imports of DateTimeFieldView, resolveTimeIndex and JoinFlightChannelFragment can go.

The other cases stay as they are. Case 2's comment about the view switching to MESSAGES, and case 13 in the other dispatcher, keep their numbering, so nothing gets renumbered. The call sites that build SwitchableFunction2 with caseId 1 and LambdaDispatcher with 12 need a look and should probably switch to direct lambdas. Otherwise they'd hit whatever a missing case does now. Tests should pin down that the time index matches resolveTimeIndex's result for a given snapped time and format. They should also check that joining a flight channel still passes booking and flight to getChannelId in that order and logs "F1|B2" style labels.